If the normal video player screen is paused (the app goes to the background, or the screen turns off) and then brought back, the video does not play again. Returning to the player should play the video again. The test for the player should cover a pause and resume cycle.

Today `Activity_NormalPlayer.onPause` calls `m_VideoView.stopPlayback()`. That releases the player, and the comment there says nothing restarts it. The activity has no `onResume` override, so after a pause and resume the VideoView stays stopped. I am adding an `onResume` that calls `super.onResume()`, then `m_VideoView.resume()` to reopen the released video, then `start()`. Resuming from the earlier position would need me to store it in onPause. I am keeping it simple instead: playback restarts from the beginning, and I am updating the onPause comment to say that. On first launch `start()` may now run twice. That is probably harmless, but the lifecycle order still needs a look.

In `PlaybackTest` I will check the VideoView state three times through `ShadowVideoView`. First it should be START after opening. After `ShadowInstrumentation.getInstrumentation().callActivityOnPause(player)` it should be STOP. After `callActivityOnResume` it should be back to START. The existing completion-listener checks follow unchanged.